MSE login fails whenever the configured username or password contains XML-special characters such as an ampersand ("R&D"). The credentials go into the SOAP login request unescaped, so the request is malformed. Credentials should be sent as valid XML so these users can log in and get fixes.

In MseProvider's login, the SOAP envelope is built with String.format, and userName and password are substituted straight into the userName and password attributes of AesLogin. A name like "R&D" produces a bare ampersand, and a quote would break the attribute. The server then rejects the body or fails to parse it, so login never succeeds for those credentials. I'll wrap both values in TextUtils.htmlEncode before formatting. It escapes &, <, >, and both quote characters, which covers everything that can break a double-quoted attribute. That is simpler than building the envelope with a DOM serializer, and it keeps the existing template. Only userName and password are user-supplied here, so nothing else in the envelope needs escaping.

The SoapTask failure path matters too. Right now it silently swallows exceptions. It should cancel the task and disconnect the connection, so a failed login can probably be retried rather than hanging. The test should set mseUsername to "R&D", start with the stub server down, bring it back on the same port, advance the looper, and assert that an MSE fix for "c1" arrives.